The connected-clients list cannot tell which client is the phone running the app, and it has no place to keep a device's own name. Each client should carry both facts so the list can mark the user's device and show a readable name.

ClientDevice now holds ip, mac, state, localHistory, brand, manufacturer and isBlocked. Its defaults come from helpers imported from app.util: an empty() string extension and getResString for the unknown-device label. The shared helpers now live in app.wifi.util, where EMPTY and getStringResource are the main forms and the older names stay only as thin aliases. So I switch the imports to those main forms rather than lean on the aliases. I add a boolean for "this is my device" defaulting to false and a nullable name defaulting to empty. Both go last and have defaults, so existing positional and named constructor calls keep compiling unchanged.

The class doc says isBlocked is left out here, while equals and hashCode cover all seven properties. With two more fields I need to check those methods, decide whether the new fields count toward identity, and bring the comment in line with that. ClientDevice is Serializable, so any stored or passed instances from before may need checking too. Tests should pin the new defaults, show that old-style construction still works, and fix the chosen equality behaviour.